The view-model bridge classes in app.bridge do not build against the real Kotlin standard library and AndroidX Lifecycle. ViewModelStoreLambda refers to packages and types whose names are unclear and which those libraries do not provide, so it cannot be compiled or handed to AndroidX code that expects Kotlin's lazy and function types. It should use the genuine library types, so that it builds and interoperates with the rest of the view-model plumbing. Its behaviour must stay the same: even kinds yield the owner's ViewModelStore, and other kinds yield its creation extras, or empty extras when there are none.

ViewModelStoreLambda holds a lazily resolved owner and a kind. For kinds 0 and 4 it resolves the lazy and returns that owner's ViewModelStore. For kinds 1 and 3 it returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to an empty-extras value otherwise. The behaviour is sound. The problem is what it is written against: core.Lazy, functions.LazyInitializer, internal.Lambda and viewmodel.CreationExtras, with a CreationExtras.EMPTY field. Kotlin and AndroidX have none of these, so the class cannot link to the libraries it is meant to bridge.

The fix is to point at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The fallback needs care. In Lifecycle, the empty extras is a Kotlin object nested in CreationExtras, so Java code reaches it as CreationExtras.Empty.INSTANCE. There is no EMPTY static field, and a plain rename would not compile. I could instead keep small local shims with the old names and adapt them at the boundary. I reject that: it duplicates library types, and these lambdas have to be accepted wherever AndroidX expects a Function0 or a Lazy.

Function0 declares invoke(). I still need to check that this class's entry method carries that exact name and signature. Otherwise it would no longer satisfy the interface it now implements. The Lambda superclass is constructed with an arity, and for a no-argument supplier that arity should be 0. I should confirm that in the constructor. The sibling bridge classes need the same treatment. FragmentViewModelFactoryLambda and FragmentHolderSupplier move to Function0 and androidx.fragment.app.Fragment. SafeCallbackInvoker moves to Function1 and returns kotlin.Unit.INSTANCE. Whatever code builds these objects probably also passes them around under the old type names, so those call sites need a look too.

A test should pin down four things. A store kind returns exactly the resolved owner's ViewModelStore. An extras kind returns the owner's getDefaultViewModelCreationExtras() when the owner provides a default factory. For an owner without one, it returns the CreationExtras.Empty.INSTANCE singleton rather than null. Finally, the lazy is only resolved through getValue() when the supplier is invoked, not when it is constructed.